On the search screen, tapping back, the search button, the product/brand/topic tabs, the delete-history icon or the clear-text control does nothing useful, because the click handler is keyed to view ids that don't match the screen's views. Typing a keyword and pressing search should open the product results, tabs should switch the search type, and history and clearing should work. The comment describing the type codes is also wrong and should say what 4 and 7 actually mean.

SearchClickListener switches on view.getId() and compares against R.id.searchFinish, searchSubmit, searchProduct, searchNews, searchBrand, delHistory and searchClear. The search layout probably uses different ids for these controls (search_back, searchButton, searchProductButton, searchBrandButton, searchTopicButton, historyIcon, search_clear_text), so no case ever matches and every tap falls through. I could rename the views in the XML instead, but other code may already look those views up by their current ids, and the test I want drives the screen through R.id.search_input and R.id.searchButton, so I align the listener with the layout rather than the other way round. The bodies stay as they are: finish, submitSearch, setting searchType to 2, 4 or 7 followed by updateTabs and dispatchPageState, deleting history for the current type, and the clear sequence. The tabs are really product, brand and topic, so I fix the comment to read 2 product, 4 brand, 7 topic. The TCAgent event names (newsSelect, brandSelect) stay untouched here; whether they should follow the new meanings needs a separate look.

I still need to check that the listener is actually registered on each of these views under the same ids. A Robolectric test should open the search, wait for the hot word "连衣裙", type "裙" into search_input, click searchButton, and check that the next screen is SearchProductActivity showing "共2件商品" with both matching dresses and not the shirt.